Gift messages sent to a room, command 404, still trigger a gift animation and change a running versus round's tallies. Gifts are being retired from room chat, so an incoming 404 should no longer animate anything or touch versus scoring.

Today the event runner in ServerEventTask has a branch for cmdType 404. It builds a Member through ChatOverlayPanel.createMessage from the timestamp, sender data, flags and seatOrStateSource, then passes it to owner.screen.handleGiftMessage, which plays the animation and updates versus tallies. Any exception goes to CrashReporter.instance and the task returns. The comment says the payload has the form "2|cost@art|<gcnt>..</gcnt><rcvid>..</rcvid>", which ChatCommandHandler sends. If gifts go away, this branch has nothing left to serve. Keeping it behind a check would leave dead code tied to a screen method that is being retired, so I am deleting the whole branch.

With the branch gone, a 404 falls through the remaining else-if chain. I still need to check that it reaches no catch-all that mis-renders it as chat, and that nothing else in that chain matches it. The sending side in ChatCommandHandler and handleGiftMessage on the screen probably need to go too, and I need to check for other callers first. A test should feed a 404 event and confirm that no overlay message is created and the versus tallies stay as they were. It should also confirm that 402 handling still behaves as before.